The source-and-connection label looks up its strings through an opaque helper, r3.d_2.A. That hides the fact that these are ordinary Compose resource lookups, and it is hard to read and maintain. The label should read plainly as a standard string-resource lookup. What it displays must not change.

In SourceLabelOrRestart, the label branch reads the DeviceStateSource and ConnectionState from two State objects. It picks R.string.source_demo when the mode is DataSourceKind.DEMO, and otherwise R.string.source_obd. It resolves that id through r3.d_2.A with the composer, appends " · ", and resolves the connection text from VehicleComposables.getConnectionStateTextRes. Every call passes an int resource id plus the composer and gets back a String, so r3.d_2.A behaves like stringResource. I am replacing both calls with StringResources_androidKt.stringResource and adding that import.

The same helper shows up in LinkButtonContent, DeviceListCard and PairingInfoCard, so I am converting those call sites too. I could wrap it in a local alias, but that keeps the indirection I am trying to remove. I still need to confirm that r3.d_2.A really is a plain stringResource with no formatting arguments. A test should check the label for both DEMO and OBD modes across the connection states.